The user detail screen (UserDetailActivity) no longer builds. It calls members that do not exist on the libraries, the generated dialog bindings and the app's directory helper it uses. It uses a placeholder-looking call on Picasso and on the multi-image selector. It uses view names that the sex-choice and edit dialogs do not have. It uses directory accessors the helper does not provide. The screen should compile again and keep its behaviour: the head image with a default fallback, camera or gallery avatar selection, the edit and sex dialogs, and the captured photo saved and cropped as before.

UserDetailActivity is the screen where the user changes their avatar, sex and text fields. Today it refers to a set of names that do not resolve. Two Picasso chains in setCivheadErro and setCivhead call `.b(R.mipmap.default_head_user)`. The gallery launcher calls `.b()` on the MultiImageSelector builder. It is unclear what either of these was meant to be, but the intent is clear from context. One supplies the fallback drawable when loading fails, and the other limits selection to one picture, next to `.count(1)`. Picasso's method for that is `error`, and the selector's single-pick switch is `single`, so I use those.

The dialog code has the same kind of mismatch. Both the avatar-source sheet and showDialogSex inflate `dialog_sex` into DialogSexBinding. They then reach for tvFirstOption, tvSecondOption and tvCancel. The generated binding takes its fields from the layout ids, which as far as I can tell are tvMan, tvGirl and tvRemove, and I still need to look at the layout to be sure. The edit dialog uses `dialog_select` and expects tvTitle, btnCancel and btnConfirm, while the binding probably exposes tvState, btCancel and btConfirm. I could rename the ids in the layouts instead. But other screens probably inflate the same layouts and use the current names, so changing the activity to match the bindings is the smaller and safer move. The sex ids read oddly when the avatar sheet relabels them "拍照" and "从相册选择", but that relabelling already happens through setText, so only the references change.

The third group is directory access. The camera intent's EXTRA_OUTPUT and the decode in onActivityResult both use `AppDirs.getTempDir()`. The saved copy is built from `AppDirs.getImageDir()`. I believe the helper's methods are getCacheDir and getCameraDir, and I will confirm that before switching to them. The important edge case is that "image.jpg" is written in three places, the pre-M branch, the M+ branch and the permission-result branch. onActivityResult then decodes it from the same location. If any one of those four still pointed at a different directory, the photo would be taken and then never found, and BitmapFactory would return null. So every temp-location reference has to move to getCacheDir together. Both save paths, after the camera and after the gallery, move to getCameraDir so the saved head images land in one place.

Several things must stay exactly as they are. The request codes 61441 and 61442 must still match the cases in onActivityResult. The sex mapping must still send the first option to 0 and tvGirl to updateSex(1). The edit dialog must still pass the raw text to the presenter before dismissing. The cancel views must only dismiss. None of the logic around these calls changes; only the names they go through do.

Other files are changing alongside this one, such as a new visitor-record adapter and a choice popup. I don't need them here, but a full build should confirm no other screen still calls getTempDir or getImageDir, or the old binding field names.

For verification, the first check is that the module compiles. Beyond that, a test should check several things. A failed head load should show default_head_user. The gallery should allow only one picture. A camera capture should be written to and read back from the same cache path, then saved under the camera directory. Tapping the two sex options should send 0 and 1 respectively. Cancel in both dialogs should close without calling the presenter.